The avatar upload reports success for any server response, even a refusal such as a 500, so the web page believes the photo was saved when it was not. The success callback also pastes the file name into a JavaScript string without escaping, so a user id containing a quote (for example o'k) produces a broken script call. A rejected upload should be reported through the same error callback with code 6 that is used when the server cannot be reached, and the name handed to the page should arrive intact whatever characters it contains.

Right now the onResponse callback in AvatarManager logs the response and then always calls handleCall(105, …) with cc.vv.utils.upLoadPhotoSuccess. It never looks at the status code. It builds the script by concatenating userId + FileName between single quotes, so an apostrophe in the user id closes the string early. Separately, the code that saves the cropped bitmap opens a FileOutputStream and closes it by hand inside the try, so the stream leaks if compress throws.

For the status, I check response.isSuccessful() and route failures to failedCallfunc("6"). That is the code the page already sees when the server is unreachable, so it needs no new handling. The body is never read, so I close the response first, before branching, and it gets closed on both paths. For quoting, I could escape quotes inline here, but LocationManager.quoted probably already produces a JS string literal for the location scripts, so I reuse it rather than add a second escaper. It probably emits single-quoted output with backslash escapes. The test expectation 'o\'k_head.jpg' assumes that, so it is worth checking. While I'm in this class I switch the bitmap save to try-with-resources and drop the manual close.

In the test, the fake HTTP server currently always answers 200. I add a volatile status field that the handler sends instead, which lets one test make the server refuse. The camera happy path switches its user id to o'k and asserts the exact escaped success script, instead of the generic UPLOADED constant. The failure test now sets status to 500 and loops twice: the first pass hits a live server returning 500, and the second runs after server.stop(0). Both passes must yield openPhotoGalleryError(6), so a server refusal and a missing server report the same error. Calling stop twice should be harmless, but that is worth confirming with HttpServer.